The message-kinds test covers only part of the item kinds the chat list can show. Comments with a photo, a document or audio have no check. Neither do story replies, ad-referral messages, order cards and keyboard/button messages. A wrong view type for any of these could go unnoticed. The test should send one of each from the client through the fake server and confirm that each lands in the expected list view type. That way every supported kind stays pinned by a regression check.

The test builds a map, `expected`, from client message sends to the view type each should produce. For most kinds it uses a local `send(type, text, media, kind)` helper. The email case is the odd one out: it calls `server.clientSends(1, 1001, "email", "", null, media(...))` inline and stores the result in `expected` directly. The plain text comment is covered, but comments carrying a photo, a document or audio are not. Stories, referrals from an ad, orders and keyboard messages are also missing, so their view type mapping is unchecked.

I add `send` calls for the comment variants, using the same "comment" type with a media body. I expect photo to map to VIEWTYPE_COMMENT_PHOTO, a document to VIEWTYPE_COMMENT_MEDIA_GENERIC and audio to VIEWTYPE_COMMENT_AUDIO. A "message" whose media type is "story" maps to VIEWTYPE_STORY. A photo carrying an "address" and "text" is the referral case and maps to VIEWTYPE_REFERRAL. That last one matters because the same photo without those fields would be an ordinary photo. The email, order and keyboard cases each pass a raw JSON body, and keyboard also needs non-empty text ("Choose"). Rather than repeat the inline `expected[...]` form three times, I add a small local `sendBody` that takes the body string and wraps it in `media`. The existing `send` probably takes an already-built media value, so a sibling helper is cleaner than changing its signature.

These views already exist in the app, so nothing outside the test should need to change. I should still confirm the constants are visible from the test and that the fake server accepts the "order" and "keyboard" types. Ordering matters: the new sends go before the `line` item and the join/leave events that use `lastId()`, so those later assertions keep working. The test then pins that each payload resolves to exactly its expected view type.